Shared helpers like the file-permission check, opening a PDF and showing an interstitial are loose top-level functions that take a context or activity argument. They should be called on the context or activity instead. MainActivity must keep compiling against the reworked base fragment and helpers, with its behaviour unchanged.

MainActivity calls checkFilePermission(this) in the recentFiles observer. The helper now becomes an extension on Context, so the call turns into checkFilePermission() on the activity itself. The early return when permission is missing stays as it is. The refresh path takes the first child fragment of the nav host and checks it against BaseFileFragment<*>. The base fragment probably now takes a binding and a view-model type parameter, since FilesFragment extends BaseFileFragment<FragmentFilesBinding, MainViewModel>. So the star projection needs two slots, or the check will not compile.

I am not fixing the known throw when the nav host has no fragments yet. That is outside this refactor. Other callers need the same treatment. FilesFragment already moves to the showInterstitial and openPdf extensions, the fragmentName property, and getRecentSearch(). The remaining callers of the old helpers still need a check. A test should confirm that with permission denied the loading layout is not hidden, and that a file fragment still gets updateViewFragment() on refresh.